The running circle screen piles up LiveData observers when the fragment's view is torn down and rebuilt, for example on back navigation. Position and step-count updates then fire several times and may touch stale TextViews. Each view should be updated once per change, only while that view is alive.

In RunningCircleFragment, bindPosition and bindStepsNumber call observe on viewModel.getParticipants() and viewModel.getCoins() with the fragment itself as the LifecycleOwner. The observers capture the positionText and stepsNumberText views. A fragment can outlive its view, and when the view is destroyed and recreated the fragment lifecycle never reaches DESTROYED. So the old observers stay registered, new ones get added next to them, and every emission writes to both the current TextView and the stale one.

The fix is to pass getViewLifecycleOwner() in both places, which ties each registration to the view that owns the captured TextView. The alternative, removing observers by hand in onDestroyView, is more code and easy to get wrong. getViewLifecycleOwner() throws if no view exists. These bind methods probably run from onCreateView or onViewCreated, but that needs a check. A test should recreate the view, for example by navigating away and back, then emit one coins value and assert the visible TextView updates once with no leftover observers.